The floating suspension window's public entry point on SuspensionManager is named `show11`, which looks like a leftover or typo and is confusing for callers. It should be called `show` so the API reads naturally. The class doc comment should match.

SuspensionManager is a singleton whose `show11(boolean shouldRotate)` method creates the WindowSuspensionView only when none exists. Otherwise it restarts rotation or resets the existing view. The same flag picks both the rotation mode and whether the tip appears. The `11` suffix has no meaning I can find, and the class comment repeats it when it describes the lifetime of suspensionView between show11 and detach. I am renaming the method to `show` and keeping its signature and body as they are, so behaviour does not change, and I am updating the comment to match.

Because the method is public, every caller has to be updated in the same change. That probably means SDK-facing code and any Java or reflection call sites. I still need to search the whole project for `show11`, including strings and proguard/keep rules, so nothing breaks at build time or at runtime. A compile check, plus an existing or simple test that calls `show(true)` and `show(false)` on the instance, should pin this down.